When a banned player tries to join, the refusal message is garbled. The closing line that tells them where to appeal shows "EntbannungsantrÃ¤ge" and not "Entbannungsanträge". This happens for both the permanent-ban message and the timed-ban message. The text is the first thing a banned player reads, and it should show the umlaut correctly. The wording, colours and layout should stay as they are, so that players read proper German and checks on the kick text can match it exactly.

In the login handler, a player whose Tempban status is 1 is checked against getEnd2. A value of -1 gives the PERMANENT refusal. A remaining time of 0 from getEnd lifts the ban through unban. Anything else gives the refusal that quotes getTime. Both refusal strings end with the same appeal sentence. There the "ä" of "Entbannungsanträge" is stored as "Ã¤", which is the UTF-8 bytes of the umlaut read back as a single-byte charset. The player sees exactly that in the kick screen. The "§" colour codes in the same literals are fine, so this is a damaged character in the literal and not a problem in how the client renders the text.

The fix is to write the correct "ä" in both literals and leave everything else alone: the colour codes, the newlines, and the concatenated reason and time. I am not moving the shared sentence into a constant. The two messages differ only in their first line, but a small, exact text fix is all that is needed. The source file has to be saved and compiled as UTF-8. If the build passes a different encoding to javac, the character breaks again. I still need to confirm the build's source encoding. The other message files should probably be searched for the same "Ã" pattern as well.

A test should join a player who is permanently banned and assert that the refusal contains "Entbannungsanträge" spelled correctly after the reason line. A second test should do the same for a timed ban, so that both branches are covered.